In Basket, the `loadFromSnapshot` method names its parameter `options`, although the value it receives is a `BasketResponse` snapshot from the server. The name misleads anyone reading the method or its Javadoc, which already talks about "this response". The parameter should be named so it clearly reads as the response. Behaviour must not change.

Right now `loadFromSnapshot(BasketResponse options)` copies total price, the price and delivery descriptions, `noDeliveryPrice` and `discountSum` from its argument. It then calls `applyPromotions` with the additional products, applies regular and additional item lists, and syncs accessories. The parameter is called `options`, but it is plainly the basket response, and the doc comment above the method says "reflects this response". A reader could take it for some kind of configuration object. Renaming it to `response` matches both the type and the comment.

This is a local rename only. Every reference inside the method body changes together, and the order of calls stays the same. In particular, promotions are still applied before the item lists, as the comment requires. Parameter names are not part of the Java signature, so callers need no change. Nothing new needs testing. Existing tests that load a snapshot and check prices, items, promotions and accessories should pass unchanged.